When a button's text contains characters such as "&" or "#", for example "Tea & Cake #1", opening its style picker from the button editor hands the appearance page a broken or cut-off copy of the button. The style page should receive the complete button data exactly as it was edited, whatever characters the text contains.

The button editor opens ButtonAppearanceActivity from the ll_style_edit_bar bar. That screen loads a page into its wv_appearance WebView and passes the button as JSON in a "value" query parameter. That JSON is probably concatenated into the URL as raw text. If so, a "&" in the text starts a new parameter and a "#" starts the fragment, so the page reads a truncated, unparseable value. I want the JSON written as a properly encoded query parameter, preferably through Uri.Builder's appendQueryParameter rather than hand-escaping. That way spaces, "&", "#", "+", "=" and non-ASCII text all survive, and the page decodes them normally. I still need to check whether anything on the page side decodes twice or expects the raw form.

The test should go through the real path. It taps a button whose text is "Tea & Cake #1", opens the style picker from the editor, and starts the appearance activity with the intent the editor actually sent. It then reads the WebView's last loaded URL, takes "value" with Uri.getQueryParameter, parses it as JSON, and checks that "text" comes back whole.